The player class built on StandardGSYVideoPlayer is hard to read because several names say nothing or say the wrong thing. A field called callBack actually holds the fan-out proxy, the ScaleType parameter of startPlay and setType is misspelled as layouType, and the two booleans in the stalled-playback check have long, inconsistent names (one with a stray leading "f"). A sibling vlog player's click handler uses a bare i for the view id. I want these names to state what they hold, with no change in behaviour, so the callback and stall-detection logic can be followed and reviewed.

The player keeps a list of VideoAllCallBack listeners in mCallbackList. The first time a non-null callback is added, it lazily builds a java.lang.reflect.Proxy whose handler calls every listener in order and then invokes an EmptyVideoAllCallBack, returning that result. It installs the proxy once through super.setVideoAllCallBack. That proxy sits in a field named callBack, which a reader easily mistakes for one of the user's callbacks or for the parameter named callback, which differs only in case. Calling the field proxyCallBack says what it is and removes the near-collision with the parameter.

In removeVideoCallBack, once the list is empty the field is set to null and addVideoAllCallBack(null) is called. The existing comment explains that the null argument returns at once, so clearing the field only causes the next add to build and install a new proxy, while the old proxy stays installed and walks an empty list. I am keeping that comment and its meaning. The only edit is that it says "the proxy" where it said "callBack". Whether that clearing path should work differently is a separate question that may deserve its own look. I am not changing it in a naming pass, because this work has to leave behaviour as it is.

startPlay(String, ScaleType) and setType(ScaleType) take a parameter spelled layouType. It is both misspelled and misleading, because it is a scale or show type that setType turns into a GSYVideoType show type such as SCREEN_MATCH_FULL. It is not a layout. I am renaming it to scaleType so it matches its type. Java parameter names are not part of a method's signature, so callers that pass a ScaleType positionally are unaffected. The one-argument startPlay still passes ScaleType.TYPE_DEFAULT.

In the stalled-playback check, deltaTimeForSurfaceUpdateBool becomes surfaceStale and fdeltaTimeForPlayingStatusBool becomes playingStateStale. The expressions themselves stay as they are. The surface test is currentTime - mSurfaceUpdateTime > 5 * 1000. When no surface update has happened yet, mSurfaceUpdateTime is -1, so this is true whenever the clock reads more than 5 s past -1. The playing test also requires mPlayingStatusTime > 0, so an idle -1 never counts as stale. The condition still requires both flags plus a non-null mPlayingListener, and the log lines are unchanged. The new names describe the outcome, not the arithmetic, and that is what the if statement reads as.

The change spans files. IjkVlogPlayer.onClick stores v.getId() in a variable named i and compares it against R.id.start, change_speed_parent, change_srt_parent and the vlog lock and unlock ids. I am renaming that to id so it reads the same as the rest. Every comparison keeps its order, and super.onClick(v) still runs between the start check and the others. All renamed identifiers are private fields or locals, except the parameters, which do not affect callers as noted. The main thing to check is that no reference to the old names survives inside this class and that no subclass reads callBack by that name. It is a private field, so the compiler will catch any such use.

Since nothing should behave differently, the tests should lock in current behaviour. Adding two callbacks should produce one proxy that calls both in order. setType should map each ScaleType to the same GSYVideoType show type. The stall check should fire only when both timestamps are more than 5 s old and a listener is set. Each vlog button id should still reach its handler. A clean compile plus these checks is enough.